Block types that extend ListSection keep their cards in two places. The JSON adapters read and write "renderableComponents" through a separate subclass field, while the page processor fills the list inherited from ListSection. Cards set by one side are invisible to the other. There should be a single list for each block.

Today ViewAllRatingsAdapter reads the "renderableComponents" array into BaseBlock.renderableComponents, and writes it from there. That field is declared directly on BaseBlock, even though BaseBlock already extends ListSection<PmuCardData>. MultiWidgetPageProcessor builds a BaseBlock and puts its single card into the inherited list instead. When that block is encoded, the adapter's renderableComponents is probably still null, so it takes the else branch and the card never reaches the output. Data read by the adapter also never lands in the list that the rest of the code reads.

I'll remove the duplicate field from BaseBlock, along with its now-unused List import. The adapters will then read and write the inherited list, which is being renamed to entries, and the processor call sites that assign items will use entries too. The same pattern needs the same fix in the pagination, carrier, holder, payload and other component-list adapters. I could keep the subclass field and copy values between the two, but that only keeps two sources of truth in sync by hand.

The JSON key stays "renderableComponents" in both read and write, so the wire format doesn't change. A test should encode a processor-built BaseBlock and check that its card appears under "renderableComponents". It should also check that a round trip fills the inherited list.